The test of the game's message calls does not match how the game drives the chat. The game sets its config, including the choice to open the chat database once the config arrives, before it starts the SDK. The test never does this, so the database tables do not follow the config's switches. The three sends also fire back to back, and the history order check is then not reliable. The JSON extra of the second send is never checked at the server. The test should follow the game's real order and timing, check that the extra arrives, and leave no config behind for other tests.

Today setUp builds MainActivity, points the session at server 31 and calls ChatSDKManager.initSDK straight away. It then waits until the game has been told notifyChatInitFinish once. The game itself first passes its config through gameCallChat("setGameConfig", …). One setting there, isAndroidInitDbOpEnable, opens the chat DB only after the config is in, so the tables follow the config's switches. The test skips that step, so it exercises a database setup the game never uses. I'll call setGameConfig with that flag set to true before initSDK, matching the game's order.

That setting probably lives in process-wide state that outlives one test. The new ChatSyncTest already resets it to false in its tearDown after destroySDK, and I'll do the same here so later tests start clean. The order matters: destroy the SDK first, then turn the flag off, then idle the main looper so any posted work drains before the fragment manager and the server are torn down.

In the test method, the three sendMessage calls run one right after another. The history query sorts oldest first unless reversed, and the check expects "one" at index 0 and "three" at index 2. When the sends land with no time between them, their times can probably tie, and then the order depends on something other than send time. I'll idle the main looper for 10 ms between sends, "a moment apart, as the game's calls come". That lets posted work from each send finish and advances Robolectric's clock. I'd rather space the sends this way than loosen the order checks, because the order is exactly what the query promises. I won't claim this fixes every source of ordering noise. So I'll give the assertion that "one" comes first a message: the whole array's toString. If it still fails, the report shows what order actually came back.

The second send passes its extra as a JSON string, {"contentInfo":"c2"}, and nothing checks what happens to it. I'll switch it to {"redEnvelopeId":"r2"}, which is probably a key the message's extra actually carries. Then I'll assert that params.extra.redEnvelopeId at the server equals "r2". That pins down the string form of the extra surviving the trip to chat.send, next to the existing gameType checks of 0, 7 and 8. The third form, a MessageInfoExtra object with a JSONObject, keeps its current checks.

So the test should pin down three things. Three chat.send commands reach the server with the right contents and gameTypes. The JSON-string extra carries through. The history comes back with "one" first and "three" last unless reversed, and with exactly two entries when limited to 2 and reversed. Other tests in the suite that never set the flag should not notice this one ran, and the tearDown reset is what ensures that.